When the splash screen's progress bar finishes animating, the app should move on to the main screen exactly once. The animator's end handler still points at the old progress bar, callback and splash-activity names, so it no longer fits the splash screen and its bar as they now stand. It needs to work with them again.

Today `onAnimationEnd` reads `progressListener` from the bar, casts it to `ProgressCallback`, and takes its `owner` as a `SplashActivity`. It then checks `nextScreenOpened`, sets it, and calls `openNextScreen`. The imports name `app.ui.GamerProgressBar` and `app.callbacks.ProgressCallback`. The bar now lives in `crosshair.ui` with a nested `ProgressListener` interface, so I import that interface directly. I cast to the new `ProgressCompleteListener`, which holds a `SplashActivity` owner. The activity's once-only flag and its navigation method are probably now `loadingDone` and `openMain`; I still need to check that `SplashActivity` really exposes them.

I keep the cast rather than adding a completion method to `ProgressListener`, because that interface is empty. Changing it would touch every implementer, so I only update the comment. A null listener is still skipped, and setting the flag before the call keeps a second end event harmless. A test should end the animator twice and check that `openMain` runs once, and check that a bar with no listener ends without error.